The view-binding constructor for NoConnectivityDialog names its local views "view" and "view2", so a reader cannot tell which is the error button and which is the play-offline button without matching resource ids. Give them descriptive names, with no change in behaviour.

The NoConnectivityDialog_ViewBinding constructor binds progressBar onto the dialog. It then looks up two clickable views by id: 2131296712 for onErrorButtonClick and 2131296711 for onPlayOfflineClick. It stores them in errorButtonView and playOfflineView and gives each a DialogClickListener, with index 0 for the error button and 1 for play offline. Both locals are named generically. The clues to which is which are the method name in each lookup string and the field each one is assigned to, which makes the index pairing easy to misread.

I am renaming the locals to errorButton and playOffline so they match the fields they feed. The sibling bindings get the same treatment (option1/option2, tile1–tile7, button, target/source). I am not changing the lookup order, ids, or listener indices. The dialog constructor already uses target and source, so no parameter rename is needed here. Nothing else should change, and the existing behaviour is what a test should confirm: tapping each view still routes to its handler.